When Utils scans the jar files in its URL list, it opens each one as a JarFile and never closes it. File handles leak, and on some platforms the jars stay locked. Every jar opened during the scan should be released afterwards, whether or not reading it succeeds.

Right now the loop over jarURLs builds a JarFile from each URL's getFile() path inside a try block, walks its entries, and on IOException passes the path to handleThrowable. Nothing ever calls close(), so each scanned jar keeps an open handle until garbage collection gets to it, if it ever does. Declaring jarFile inside the try also means no cleanup code outside that block can reach it.

I'll move the declaration above the try, initialise it to null, and close it in a finally block. The null check covers the case where the JarFile constructor itself throws and leaves nothing to close. Any IOException from close() is swallowed, so a cleanup failure can't hide the original error reported through handleThrowable or stop the loop from going on to the next jar. A test should scan a jar and then check that the file can be deleted or reopened. It should also cover an unreadable path and confirm the loop still reaches the later URLs.